The file search task's reactive chain calls short, unclear methods (`j`, `g`, `b`) instead of the named RxJava and RxKotlin operators that sibling classes already use. That makes the search flow hard to read and keep consistent with the rest of the codebase. It should read in standard Rx vocabulary with the same behavior.

In `FileSearchTask`, the single that maps chat files and search results already uses `doOnSubscribe(SearchSubscribeHandler(this))`. After that it calls `.j(SearchFinishHandler(this))`, then subscribes through `single.g(SearchErrorHandler(this), SearchSuccessHandler(this, offset, callback))`. The result is stored via `disposables.b(...)`. The readable equivalents are `doOnSuccess`, RxKotlin's `subscribeBy`, and `CompositeDisposable.add`. Other classes, such as the share presenter and the FCM token manager, already subscribe with `subscribeBy(errorHandler, successHandler)`, so I follow that and import `io.reactivex.rxkotlin.subscribeBy`.

I keep the argument order: error first, then success. That matches `subscribeBy`'s positional `onError, onSuccess` parameters for a Single. I also keep the `ioToMainThread` compose step untouched. One thing still needs a check: whether `j` really fired only on success and not on termination. If it did, `doOnSuccess` would stop the finish handler from running when an error occurs. A test should confirm the finish handler runs after a successful search, the success handler receives the offset and callback, and errors reach `SearchErrorHandler`.